The custom text view reads its typeface attribute by the fixed position 0 in its styled attributes. If the styleable's attributes are ever reordered or extended, the wrong value is read. The lookup should follow the declared typeface attribute itself, so the font keeps loading correctly.

Right now loadTypeface obtains the TypeFaceTextView styled attributes and calls typedArray.getString(0). A comment explains that index 0 is the first attribute in the styleable. This works only while typeface happens to sit first. Android sorts and generates the styleable index constants at build time, so adding another attribute could change what index 0 refers to. That would fail silently and load the wrong string, or none at all. The generated constant R.styleable.TypeFaceTextView_typeface always matches the real position, so I use it and drop the comment that only covered for the magic number.

The null check and the rest of the method stay as they are, and a missing attribute still returns null. Nothing else needs to change, though the existing null-check message already names TypeFaceTextView_typeface, which now matches. A test should inflate the view with a typeface attribute, probably alongside another attribute in the styleable, and confirm that the expected font gets applied.